In the village project list, the status label's colour comes from a view-holder method whose name is unclear. "已结束" should show in the `allup` colour and "进行中" in `cycle_green`. The colour call should use the adapter library's standard text-colour-resource method so that it is readable and builds against the library.

The adapter fills `tv_threelproject_status` from `jindu`. One branch, shown earlier, sets "未开始". When `jindu` equals "1.00" it sets "已结束" and colours it with `R.color.allup`. Otherwise it sets "进行中" with `R.color.cycle_green`. The text goes through `t(...)` and the colour through `bW(...)`, and both names are unclear. `bW` is probably not a method the recyclerview adapter's ViewHolder offers under that name, which makes the colour step hard to read and may not resolve. Since it gets a colour resource id, the matching ViewHolder call is `setTextColorRes`. I'll switch only the two colour calls and leave the status strings, the `jindu` comparisons and the `t(...)` calls alone. `t` is also unclear and still needs a look.

One edge case: the "未开始" branch sets no colour. With recycled rows, a holder may keep a colour from an earlier binding. I'm not changing that here. A test should check that a `jindu` of "1.00" gives "已结束" in `allup` and any other value on that path gives "进行中" in `cycle_green`.